The UIContext check for whether sales are within opening and closing time gives the wrong answer. When no opening time is set, it never looks at the closing policy. Its closing comparison is also reversed, so a clerk selling after closing time is not refused. Cashiers and clerks should be held to the same limits that SalesSettings already enforces. A test should confirm that both agree.

The TillCashTest case that enables the beyond-closing policy only asserts that SalesSettings.isClosingTimeCompliant(clerk) is false. UIContext.isClosingTimeCompliant has two faults. When openTime is null it returns true at once, so the closing policy is never consulted. It also refuses when closeTime.after(new Date()), which is the inverse of "past closing". The fix folds the null guard into the opening condition and flips the closing test to before(), so that a missing opening time skips only the opening check. I am keeping the early true for a null closeTime, because that does mean no closing limit applies. Admin keys stay exempt in both branches. The date parsing helper should also return null, rather than throw, when there is no text, so an unset policy value can safely reach these checks as null.

In the test, I set the UIContext key "USER" to the clerk and assert that UIContext.get().isClosingTimeCompliant() is false, alongside the existing SalesSettings assertion. In the finally block I restore "USER" to the cashier so later tests are unaffected. The test probably relies on the closing time it sets up being before now, so I still need to look at that setup to confirm it holds.